The singleton that pushes user, entitlement, subscription and trade-login changes to open Flutter pages is named AppUtils2. The name says nothing about its job, so callers across the app, and the test runner that resets it by class name, are hard to read and easy to misuse. It should carry a name that describes its role as the native-to-Flutter bridge, with behaviour unchanged.

This launcher creates or preloads the "host_engine_fullscreen_singleton" engine. It puts the engine in EngineCache, then calls AppUtils2.INSTANCE.cacheEngine, then sends the bootstrap through MethodBridge. AppUtils2 is really the bridge that tracks open Flutter pages, caches and destroys engines, and broadcasts user, entitlement and VIP changes. I am renaming the class to FlutterBridge and keeping its INSTANCE, instance and Companion.strategyService fields and all its methods as they are. A thin alias class that keeps the old name would only keep the confusion alive, so every caller moves to the new name at once: MyApplication, HostFlutterActivity, UserProfileManager, NativeRouter, FlutterTradeAccountUtils, FullscreenEngineLauncher, and in this file the import plus the two cacheEngine calls.

The risky spot is reflection. NewProcessRunner loads the class by its fully qualified string and resets the private field "initialized". The compiler will not catch that string, so it has to be updated by hand, and I still need to search for any other string references, such as ProGuard rules. The Chinese comment that names AppUtils2 should change too. A test should confirm that the runner still finds FlutterBridge.INSTANCE and resets initialized, and that engine caching and the bootstrap order stay the same.